The generated view-binding classes route clicks through `binding.ViewClickListener`, a listener type kept inside the app. Butter Knife already ships a debouncing click listener of its own, and every binding class should use it. That way click handling behaves the same everywhere, and these bindings no longer depend on the app-local `binding` package. Each bound view should still send its click to the same target method with the clicked view, exactly as it does now. Unbinding should still detach every listener.

In this binding class, fourteen views get click listeners, and each listener forwards to `target.onClick` with the clicked view. Thirteen of them are also stored in fields of the target: front, back, btnNext, popBg, bindfrontll, bindbackll, first through fifth, and the two loading layouts. The `top` view is kept only in `topView`. Every listener is an anonymous subclass of `binding.ViewClickListener` that overrides `doClick(View)`. Each view is also kept in a field such as `frontView` or `topView`, so unbind can clear its listener later.

The problem is the dependency, not the forwarding logic. Butter Knife's own `DebouncingOnClickListener` in `butterknife.internal` already has the same shape: an abstract `doClick(View)` behind `onClick`. This file already imports `butterknife.Unbinder` and `butterknife.internal.Utils`. Sitting beside them, a project-local listener is a second, parallel mechanism that has to be maintained and kept in line with the library. I want one click path across all the bindings, and the library's is the obvious one.

I am not rewriting each listener as a plain `View.OnClickListener` or a lambda, because that would drop the debounce. It would also make these classes look nothing like the rest of the binding code. Swapping the superclass keeps every `@Override public void doClick(View p0)` body as it is. The call into `target.onClick(p0)` stays the same, and so do the `Utils.findRequiredView` and `castView` calls. The import of `binding.ViewClickListener` goes away and `butterknife.internal.DebouncingOnClickListener` joins the other Butter Knife imports.

The same swap is needed in every other binding class that extends `ViewClickListener`. That includes WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, plus any others that still use the old import. H5CouponsDetailActivity puts its imports in a different order, so I swap that one in place. Some overrides ignore their argument and call `target.onViewClicked()` with no parameter. That is fine, since only the superclass changes. Once nothing references `ViewClickListener`, I still need to check whether the class can be deleted or is used outside the bindings.

I need to watch for one behavioural edge. As I understand Butter Knife's listener, its debounce state is probably shared across all instances. A tap on one view can then swallow a tap on a different view made within the same frame, not just a repeat tap on the same view. That matters most on a screen like this one with fourteen clickable views. The type selectors `first` through `fifth` sit next to each other, and so do the front and back image areas. If `ViewClickListener` debounced per view or used a time window, the feel of fast taps may shift slightly. I should check its behaviour before relying on the swap being invisible. The `unbind` path is unaffected, because it only nulls the listeners on the stored views.

A test should bind the fragment and click each of the fourteen views once. It should then assert that `onClick` receives that exact view. A second click on the same view, made before the main thread processes the first, should be dropped, and a click after that should go through again. After `unbind`, clicking any stored view should not reach the target. Finally, the build should compile with no remaining reference to `binding.ViewClickListener` in any binding class.